On the home news feed, every successful load (for example after pull-to-refresh or loading more) throws the list back to the top. Repeated loads also stack up extra scroll listeners, so scroll handling fires more than once per scroll. Reloading should keep the reader's place in the list, and only one scroll listener should be active at any time.

Each time setupRecyclerView runs, it sets a fresh LinearLayoutManager on the recyclerView, builds a new HomeClubNewsAdapter over presenter.getNonOrderedNews(), and calls addOnScrollListener again. The new layout manager starts at position zero, so the scroll position is lost. The listeners are never removed, so after several loads the same onScrolled logic runs once for each earlier call. That probably means duplicate pagination triggers.

The smallest fix keeps the current structure. Before replacing the layout manager, I save the old manager's state with onSaveInstanceState, then restore it into the new manager once the adapter is set. If there is no previous manager, I skip the restore. Before adding the listener I call clearOnScrollListeners. That also drops any listeners other code attached to this RecyclerView, which I still need to check. Reusing the adapter and calling notify would be cleaner, but it is a bigger change. A test should load the feed twice and check that the first visible position is the same after the second load, and that scrolling to the end fires the load-more path exactly once.